The request optimizer builds its working list wrongly. It starts with the batch's raw items and then appends a holder for every request/status entry. The list ends up longer than the batch and mixes two kinds of element, so the "last already-sent request" position lands in the wrong place. The optimizer should work on exactly one holder per request, in the batch's insertion order, so the split between sent and unsent requests is correct.

In `optimize`, `arrayList` is created as a copy of `requestBatch.requests.items`. The loop over `requestBatch.entries()` then adds a `RequestHolder` per key/value pair. The comment treats this as intended ordering, but the result is wrong in two ways. The list holds the plain items followed by the holders, so every request appears twice. The search for the last request that is being sent or already sent then walks a list whose indices are shifted by the item count. Everything downstream splits at that index, including the tail list and the `UserRequestProperty` sequences passed to each `Optimizer`. That code also probably expects holders and would trip on a raw item.

My fix is to start from an empty list presized with `requestBatch.size()` and fill it only from the batch's `entrySet()`. That keeps insertion order and yields exactly one holder per request. I don't want to keep the items copy and filter it afterwards. The entries already carry both the request and its status, which is all a holder needs. I'll reword the comment so it says the order comes from the batch's insertion order.

Separately, the wrapper used when handing sequences to optimizers is now imported as `events.EventName` instead of `A5.x_2`. This follows the renaming happening across the project. Call sites elsewhere still need a look to confirm they match. A test should build a batch mixing sent and pending statuses. It should check that the holder list's size equals the batch size, that order is preserved, and that the split index lands right after the last sent request. An empty batch and an all-pending batch are the edge cases.